With TIN enabled, the account details screen reads the TIN accounts container from a different session field than the one that is probably filled when TIN accounts load. The TIN title bar and retail-TIN request flag can then be missing. They should reflect the loaded TIN accounts.

SessionManager keeps three public fields of type TINAccountsDataContainer: tinAccountsDataContainer, tinAccounts and tinAccountsContainer. AccountDetailsFragment reads tinAccountsContainer in two places. The first decides whether the request gets the retail-TIN flag. The second, under sessionManager.tinEnabled, binds the selected TIN to account_tin_layout. Other screens read tinAccounts instead: deposit check, the push notification TIN sheet, the SRT TinChoiceSheet and the transfer validation. The response handlers probably assign only one of these fields, most likely tinAccountsDataContainer, judging by its name and its place in the field list. If so, the field this fragment reads stays null, the null check passes silently, and the TIN UI never appears.

I am removing the two alias fields rather than copying the container into all three. That leaves one place to write and one to read, and the compiler will point to every stale reader across the app. Both reads here switch to tinAccountsDataContainer, and the existing null checks stay. ViewClickDispatcher dereferences the container without a check, so a null there still needs a look. A test should load TIN accounts with TIN enabled, then check two things: the account details title bar shows the selected TIN, and the retail-TIN flag is set on the request.